The Hilbert curve routines in this class rely on packed lookup tables for state transitions, output bits and per-cell deltas. These are written as decimal integers like 37740, 1047237825 and -1880729551, which hide their bit layout. Nobody can check or edit a table entry without converting by hand, and masks like 65535 read worse than their usual form. The constants should be written so each 2-bit or 1-bit field can be read directly. Every method must return exactly the same results as today.

Each step of the table-driven loops builds an index `row` from the current state and the next input bits. It then pulls one bit (for x, y, doChange) or two bits (for state, dx, dy) out of an int constant by shifting right by `row` or `2 * row` and masking. Written in decimal, the constants make those fields invisible. In hexadecimal, every nibble holds four 1-bit entries or two 2-bit entries, so a reader can line a table up against the state diagram. The same applies to the 0x55555555 pattern in xyFromS3 and to the low-16-bit mask for y. So I want to rewrite each literal as its exact hex equivalent and change nothing else.

The equivalence needs care. I check each value by expanding the hex back to decimal: 37740, 14790, 1047237825, 48603, 373626457, 1360422166, 1431655765 and 65535 all match. The awkward one is the negative state table in the sFromXy-style loop. As a Java int literal, 0x8FE65831 overflows to the negative value -1880729551. Java accepts hex int literals up to 0xFFFFFFFF and treats them as two's complement, so the bits stay identical. That loop uses an arithmetic `>>`, not `>>>`. Any sign-extended bits are discarded by the `& 3` mask, so I keep that operator as it is. The 1431655765L in xyFromS3 becomes 0x55555555L and must keep the `L` suffix. Otherwise the left shift by `2 * n` would happen in int width before the cast.

I won't touch the loop logic itself. A test should pin current behaviour. For a few small values of n, it should enumerate every s and compare x and y from each xyFromS variant, and round-trip sFromXy. It should also cover the neighbour/delta routine at every cell, so any transcription slip in a table shows up at once.